The dependency wiring still asks for a ConversationStore when building ChatRepository. The repository and other consumers now expect a ReactiveStore, so the DI definition no longer lines up with the constructor it feeds. Make the ChatRepository definition resolve and pass the store type its constructor declares.

This module definition builds ChatRepository by resolving each dependency from the scope and casting it. For the store argument it resolves ConversationStore::class and casts to ConversationStore. ChatRepository's reactiveStore parameter is being retyped to ReactiveStore, and so are ConversationRepository, SendTextUseCase and CollectChatContinuation. If this factory keeps resolving ConversationStore, it either fails to compile against the new constructor or looks up a binding that may no longer be registered. I'll change both the resolve key and the cast to ReactiveStore. I'm keeping the local name conversationStore to keep the edit small, though it reads oddly now. The SendTextUseCase factory already has the same swap. I still need to check that something registers a ReactiveStore binding in this scope and that nothing else resolves ConversationStore. A test that resolves ChatRepository and SendTextUseCase from the assembled graph would show the wiring is consistent.